A cell can hold only one font. Text whose parts use different fonts or colours, such as "Hello World" with "World" in bold red, cannot be stored, and that formatting is lost. A cell should be able to keep several fonts in its text. The runs should survive an in-cell edit, and the grid should draw each part in its own font.

Today Sheet keeps a cell's value and its CellFormat, and the font comes from the format's style index through getFont. Nothing in a cell records that one span of its text has another font. The cell therefore needs an optional array of runs. Each run holds an offset and a style-table index. The text before the first run keeps the cell's own font, so a null array means the plain case and existing cells draw as they do now. I put the array on Cell and add getTextRuns and setTextRuns on Sheet, using the same getCell/createCell pattern and fireChanged as the other setters. Storing style indices rather than Font objects reuses the book's style table, as the cell format already does.

One edge case is that setCellText replaces the text outright. Runs left from the old text would point at offsets that no longer match, so setCellText clears them. Any editor that keeps runs has to set them again after it sets the text. The view draws a cell with runs as an AttributedString and clamps each offset to the text length. A test should put a bold run in a cell, append text through the editor, and check that the run's offset and style survive while the cell's own style index stays 0.